The reload callbacks name the same back-reference differently from class to class: reloader, owner, or parent. DataStore fields are likewise helper, repo, source or store. This makes it hard to follow the chain that ends in a caller's onDone. The names should be consistent across these classes, with behaviour unchanged.

MessageDeleteRefresher holds its MessageDeleteReloader in a field called reloader. When the holder is non-null, invoke reaches through reloader.parent to call onDone. If the holder is null, it throws via Intrinsics.throwJavaNpe("it"). Sibling callbacks such as DataRefreshCallback and ItemFlagRefresher call the same link owner. The intermediate reloaders mostly already use parent, though ItemsReloadAction calls the link callback. So every hop is a back-reference to the enclosing step, and I want every hop named parent. That makes the call read parent.parent.onDone. I'm choosing one uniform name because that is what most of the reloaders already do, rather than a more descriptive per-class name. In the same pass the DataStore fields in MessageDeleter, MessageSeenMarker, FischMarker and ItemFlagUpdater become store.

Behaviour must stay identical: the null check, the thrown message and the Unit return are all untouched. The field is public, so I need to find every reader of reloader, and of the other old names, across the project before renaming. Any missed use would stop compiling rather than misbehave. A test should check that a non-null holder causes exactly one call to the original caller's onDone, and that a null holder still throws.